In the grouped list adapter, several parameter names contradict what the code does. The section-visibility method takes a flag named "hideIfEmpty" that is stored as "showIfEmpty", so passing true keeps the header visible. The child-binding hook also calls its argument a header holder. Callers are misled. Rename the parameters so they describe their actual meaning, with no change in behaviour.

Right now updateSectionHeaderVisibility(H header, boolean hideIfEmpty) looks up the matching Section and passes the flag straight to setShowIfEmpty. That setter takes a parameter called "hide" and assigns it directly to showIfEmpty. Its javadoc even has to point out the mismatch. The public method's javadoc already says true keeps an empty section's header visible. So the behaviour is what we want, and only the names are wrong. Inverting the value to match the old names would change behaviour for existing callers. Renaming the parameters to showIfEmpty is the honest fix, and it lets me delete the apologetic javadoc on the setter. updateChildHolder's parameter is called headerHolder, which looks like a copy from the header hook, so I'll rename it childHolder. Subclasses that override it are unaffected, because Java ignores parameter names in overrides.

None of this changes any signatures or logic. Callers elsewhere still need a look to check whether anyone wrote code assuming "hide" semantics and passed an inverted value. A test could check that passing true keeps an empty section's header in the item count, and that passing false hides it.